The composable label holders behind the game screens have opaque backtick names like `ComposableSingletons$GameScreenKt` with members `lambda_1` through `lambda_7`. A reader can't tell which button or dialog title each one draws without opening the holder. The names also follow a pattern the compiler reserves for itself, so a few labels, such as the pause button, the pause dialog title and the menu's instructions button, are awkwardly hoisted into local variables to stay out of those holders. I want readable, descriptive names across all the screens, with behaviour and visible text unchanged.

Right now `GameScreen` fills its button and dialog slots from `ComposableSingletons$GameScreenKt`. The alarm-off button uses `lambda_1`, the pause dialog's confirm button `lambda_2`, the game-over retry and menu buttons `lambda_3` and `lambda_4`, the game-over title `lambda_5`, and the level-complete button and title `lambda_6` and `lambda_7`. Nothing at the call site says what any of them render. The pause button builds its text from a local `pauseLabel`, and the pause dialog title uses a local `pauseTitle`. The comment next to them says capturing the label keeps that content out of the hand-written singletons. `MenuScreen` has a comment that states the reason outright: only capture-free lambdas may live in an object of that name, because the compiler would generate a class with the same name. So the odd naming is not just hard to read. It pushes the code into detours that exist only to avoid a clash.

I'll rename each holder object after its screen, so `GameScreenLambdas`, `ConstructionScreenLambdas`, `ChachoWalkingLambdas`, `ChachoGameScreenLambdas` and the menu's equivalent. Each member gets named after what it shows, like `alarmOffLabel`, `continueLabel`, `gameOverTitle` or `leftArrow`. Once no holder uses the reserved naming, the capturing workarounds have no reason to exist. I can inline "⏸️" and "⏸️ PAUSA" back into their `Text` calls, along with the timeout title in `ConstructionScreen` and "📋 CÓMO JUGAR" in `MenuScreen`. Another option would be to drop the holders and write the lambdas inline at each call site. But the holders exist so each lambda is created once and reused on every composition, as the `ConstructionScreenLambdas` comment says, so I keep that structure and change only the names.

The types stay exactly as they are. Button contents keep the `@Composable RowScope.() -> Unit` receiver because Material3 buttons lay out their content in a Row. The two `AlertDialog` titles, `gameOverTitle` and `levelCompleteTitle`, stay plain `@Composable () -> Unit`. Swapping them would not compile. Visibility stays the same too: the GameScreen and ConstructionScreen holders remain `internal`, and the Chacho ones remain public objects with internal members. The visible strings, colours, font sizes, `enabled` flags and `onClick` handlers are untouched. Other files reference these holders as well, so I still need to search the project for any leftover `ComposableSingletons$` reference.

For verification, compiling all the screens is the first guard against a missed reference. A UI test should confirm the visible texts are unchanged: "APAGAR ALARMA", "CONTINUAR", "INTENTAR DE NUEVO", "MENÚ PRINCIPAL", "¡GAME OVER!", "SIGUIENTE NIVEL" and "¡NIVEL COMPLETADO!". It should also check that the pause button still shows "⏸️" and is disabled when the game is inactive, and that the pause dialog title still reads "⏸️ PAUSA".